getMonth4 in AppUtils breaks whenever it is called. It passes its raw date string straight to a date formatter, which cannot format a String, so the call fails at runtime. It should return the short month name for a "yyyy-MM-dd" date string, and null when the string cannot be read.

Right now getMonth4 builds a "MMM" SimpleDateFormat and hands the incoming String to format(). DateFormat.format(Object) only accepts a Date or a Number, so passing a String throws IllegalArgumentException every time. The method is marked @Nullable, and the helper just above it returns null after catching a failure. That suggests a parse-then-format shape like that neighbour, probably getDate3, which reads "yyyy-MM-dd". I'll follow that pattern. I parse with a "yyyy-MM-dd" formatter in the default locale, format the result with "MMM", catch ParseException, print the trace, and return null.

parse() is declared as possibly returning null, so I wrap it in Objects.requireNonNull to satisfy the null checks. I need to confirm that Objects and ParseException are imported. DateFormat.parse(String) does not need to use the whole string, so trailing time text after the date still parses. A test should check that "2023-03-15" gives the locale's short March name and that "garbage" gives null. Callers should probably be checked to see how they handle a null result.